The shared callback class that multiplexes many listener roles over one captured object does not compile. Several of its callbacks forward to helper entry points on AndroidX, Material, OkHttp and Gson classes that the project cannot resolve. A few statements also use the wrong accessors on the listen activity's binding and on bookshelf items. Please make the class build against the libraries and project types we actually have. Every role the app still relies on (content commit, fragment results, item clicks, picker selection, window insets, object construction, OkHttp event listeners) should behave as intended. Drop roles nobody needs.

Today VeUMZhTO0GIDF_2 implements a long list of interfaces and picks a behaviour from the captured P2d4iAHu, sometimes also from the VeUMZhTO0GIDF mode number. Many of its overrides do no work themselves. They hand off to static members on library classes: InputConnectionCompat.VeUMZhTO0GIDF, FragmentKt.VeUMZhTO0GIDF, NavigationUI.AM0qCvuK, SpecialEffectsController.Operation.VeUMZhTO0GIDF, BottomSheetDragHandleView.VeUMZhTO0GIDF, _UtilJvmKt.P2d4iAHu, the MaskableFrameLayout and NavigationView helpers, and two ConstructorConstructor methods. None of these are public API that I can rely on, so the class cannot compile. Those calls have to go. Each role the app still uses needs its own body.

Some of these roles are easy to write directly. onFragmentResult can just invoke the captured Function2 with the request key and bundle. create(call) for EventListener.Factory can return the captured EventListener, so every call shares that one listener. For construct, mode 11 calls getDeclaredConstructor().newInstance() on the captured Class, and any other mode calls newInstance() on the captured Constructor. One edge case: I won't call setAccessible. A class without a no-arg constructor will throw, and so will one whose constructor is not accessible. That is acceptable as long as the classes registered through this path have public no-arg constructors, and that is worth a check.

onCommitContent needs a real implementation. I will build a ContentInfoCompat from the InputContentInfoCompat. Its ClipData uses the description and content URI, with SOURCE_INPUT_METHOD as the source, the link URI set as its link URI, and opts as extras. Then I pass it to ViewCompat.performReceiveContent on the captured View. That call returns whatever content the receiver did not consume, so the callback returns true only when the result is null, meaning all of it was taken. Partial consumption reports false. The flags argument, which carries the read-permission grant, is no longer used here. Whether the permission still gets requested somewhere needs a look.

The other roles have no caller I intend to keep: CancellationSignal.OnCancelListener, NavigationBarView.OnItemSelectedListener, AccessibilityViewCommand and CanvasCompat.CanvasOperation. Rather than write bodies for behaviour nobody invokes, I will drop those interfaces and their overrides, together with now-unused imports such as Canvas, MenuItem and NavController. Before I do, I have to search the project for any place that passes an instance of this class where one of those types is expected. Such a caller would stop compiling. More importantly, the behaviour it depended on would disappear.

Two fixes in onItemClick depend on the surrounding types. The listen activity probably exposes its view binding as a property, not a function, so binding().tvChapterName and the drawer calls become binding.tvChapterName, binding.drawerLayout and binding.flLeft. In the bookshelf branch, the item's payload appears to be called bean, not collection, on BookshelfItems. I'll confirm both against those classes. ItemClickTarget and ChapterAdapterSource are now small standalone interfaces with onItemClick and onSelected, and the existing overrides already match their signatures. In the companion P2d4iAHu function class, the unreachable library-backed branches also go, and unknown modes raise an error.

Tests should cover the following. construct returns a fresh instance for mode 11 given a Class, and for another mode given a Constructor. onFragmentResult forwards the exact key and bundle to the lambda. create returns the same listener object for different calls. onCommitContent returns true when the view's receiver consumes everything and false when it hands content back. A Robolectric test with an OnReceiveContentListener on the view would cover the last case.